The confirmation dialog body builds its layout modifiers through helper calls with unclear names, such as `d_2.b(modifier, 1.0f)`, `c_2.g(..., 13)` and `c_2.f(..., 2)`. Their meaning is hidden in positional floats and trailing integers. Nobody can tell from reading which side gets padded or what is being sized, so small layout tweaks are risky. I want this screen's layout to read as ordinary Compose: width, padding and size stated directly in dp. The dialog must look exactly as it does now, with the same gaps, insets, image size and button spacing. The related dialog, card and rating screens are getting the same treatment.

The dialog body in `DialogContent` builds its modifiers through helpers whose names carry no meaning. As far as I can read them, `d_2.b(x, 1.0f)` fills the full width and `d_2.g(x, 100f)` gives a fixed square size. `c_2.d(x, p)` pads every side. `c_2.g(x, start, top, end, bottom, mask)` pads per side, and `c_2.f(x, h, v, mask)` pads horizontally and vertically. The trailing integers look like masks marking which arguments fall back to their defaults. With 13 only the top value counts, with 2 only the horizontal one and with 1 only the vertical one. That reading agrees with the values passed: the skipped slots are always 0.0f. Still, this is exactly what a reader has to reconstruct by hand, and it is why the code is hard to change.

My plan is to replace each call with the standard `Modifier` extension of the same meaning. I'll use `fillMaxWidth()`, `size(100.dp)`, and `padding(...)` with named `top`, `horizontal` and `vertical` arguments. Named arguments are the point here. `padding(top = padding.dp)` says what the old `c_2.g(..., 0.0f, padding, 0.0f, 0.0f, 13)` only implied. I could instead wrap the old helpers in better-named local functions. That would add another layer and still leave the masks in place. The standard extensions are already used everywhere else in Compose code, and the sibling files in this change use them too, so the dialog ends up consistent with them.

The main thing to get right is modifier order, because padding applied before or after `fillMaxWidth` or a clickable changes the result. I keep each chain in the order the nested calls apply. For the message, top padding goes on first and then horizontal padding. For the button base, vertical 12 padding comes before `fillMaxWidth()`, and the result still goes into `CardDecor.decorate` with 8f. For the row, the vertical spacing padding goes on after `ClickModifiers.clickableButton`, so it stays inside the clickable area. Splitting the message padding into two `padding` calls rather than merging them into one keeps that structure literal. The top value and the horizontal value come from different variables anyway.

The float locals `padding = 16f` and `spacing = 10f` stay as they are and get converted at each use with `.dp`. The comment says `padding` feeds the column padding, the title offset and the message's horizontal padding together. Keeping a single source value preserves that coupling, rather than scattering three 16.dp literals. `spacing` likewise still drives both the message's top gap and the row's vertical padding.

The other helpers, for clip, background, border, alignment and arrangement, stay as they are. They aren't layout sizing or padding, and rewriting them would widen the change without making it clearer. The new imports for `fillMaxWidth`, `padding`, `size` and `dp` need adding. The sibling dialog, card and rating content classes get the same conversion. The files I haven't touched yet probably still use the old helpers and need a look to see whether they fit the same pattern.

A test should pin down the layout rather than the code. Rendering the dialog and checking bounds should confirm several things. The image is 100dp square. The title sits 16dp below the image and spans the full width. The message starts 10dp below the title with 16dp horizontal insets. The button sits inside 12dp vertical margins. The clickable row keeps its 10dp vertical inner padding within the touch target. A screenshot comparison taken before and after would catch any ordering slip.